Plain-message sheets are shown through several message classes and entry points, so dismissal and layout behave differently from screen to screen. The about screen's fallback message (shown when no handler for an intent exists) should use the app's single shared message-sheet display path, like the rest of the app.

In AboutClickListener, two branches fall back to an HtmlMessageFragment built from the string resource 2131951792 and call show on the about activity. One is the ActivityNotFoundException catch. The other is the else branch where no handler for the second intent is found. Elsewhere I am moving every caller onto HtmlMessageFragment's showSheet entry point: ManualConfigActivity drops MessageSheetFragment for it, and the sync, app list, home data and plan details observers switch too. Leaving show here would keep the about screen on the old path. It would also break once show is retired or renamed, which probably happens in HtmlMessageFragment itself and still needs a look.

I only swap the call and keep the message text and control flow, including the break after each. One thing to check is that showSheet accepts the activity type passed here, as it does for the activity and context arguments in the other callers. A test should fire both fallback branches and check that the sheet with that string appears.